The session and controller accessor for the logged-on user has a vague name that reads like any user rather than the one currently signed in. It should be renamed project-wide, with every panel and action updated, and no change in behaviour.

On the "loggedOnUser" property change, this panel asks the session for its user three times. If there is a user, badgeLabel and countButton are made visible and the pending and failed pricing update counts are refreshed from getPricingUpdateList and getFailedPricingUpdateList. That refresh can hide the indicators again, as the comment says, for empty lists or a missing privilege 15. If there is no user, both are hidden and no counts are loaded. The accessor is being renamed from getUser to getCurrentUser on the shared session and controller type. Callers across the client, including the recall notification panel, journal panel, privilege-gated actions and table models, must all switch in the same change or the build breaks.

I keep this a straight rename at all three call sites. I could pull the user into a local variable, but that is a separate tidy-up. A pure rename keeps the review mechanical. Any implementations or mocks of the accessor still need a check. A test should confirm that log-on shows both indicators and refreshes the counts, and that log-off hides them without touching the lists.